The Java lifecycle handlers, including ActivityResultObserver's handleEvent, name the lifecycle event type through an unclear shorthand, `LifecycleEvent`. That name does not obviously match AndroidX's `Lifecycle.Event`. They should refer to the real AndroidX event type so the code compiles and reads clearly across the project.

Today ActivityResultObserver.handleEvent takes a `LifecycleEvent` and compares it against ON_START, ON_STOP and ON_DESTROY. On ON_START it registers the callback and delivers any pending result. On ON_STOP it drops the key from keyToCallback. On ON_DESTROY it unregisters the key. Some Kotlin files alias `androidx.lifecycle.Lifecycle.Event as LifecycleEvent`, but Java has no import aliasing, so the Java classes cannot rely on that name. I'll write the fully qualified `androidx.lifecycle.Lifecycle.Event`. A plain import of `Lifecycle` is the obvious alternative, but the fully qualified form keeps each file independent of nearby imports and any clashing `Lifecycle` names.

The behaviour has to stay the same: the same three branches in the same order. The other Java event handlers need the same replacement: LifecycleAttachment, the coroutine observer, the switch-map classes, TimeTracker and the registry. A test should check that ON_START delivers a stored result once, ON_STOP only removes the callback, and ON_DESTROY fully unregisters the key.